In BuyInDialog, the parameter of increase is named cs, and that name says nothing. Readers of the slider-stepping logic have to work out that it is a count of whole steps to move. Rename it so the method and its doc comment read plainly, with no change in behaviour.

Right now increase(int cs) reads the slider's value and step size. It rounds value/step to the nearest whole step, adds cs, multiplies by the step again, truncates through a long cast and sets the slider, which clamps the result. The doc comment has to say "Moves cs whole steps", and that only makes sense once you already know what cs means. Naming the parameter steps makes the signature explain itself. The comment can then say "the given number of whole steps" and keep its worked example: step 1,000 and value 2,400 give 3,000 for +1 and 1,000 for -1. This is part of a wider effort to replace unclear local names, like the other renames of i, table_attrs and pCCardLine.

The arithmetic, rounding and truncation stay the same. The only risk is missing an occurrence inside the method body. Because Java parameter names are not part of the call signature, callers need no edits. A test would check that the documented example still holds: increase(1) from 2,400 at step 1,000 gives 3,000, and increase(-1) gives 1,000.